On SQLite, dividing by zero in Cypher gives a quiet null instead of an error. `RETURN 1 / 0`, `RETURN 1 % 0`, `1.0 / 0` and `0.0 / 0` all produce null. PostgreSQL fails on each of these with a division-by-zero error. The two backends should agree, so on SQLite these queries should fail with an error whose message contains "Division by zero: 0".

When non-finite numbers are given as parameters, division by a float zero should follow IEEE rules instead. `0.0 / 0.0` should give NaN and `-1 / 0.0` should give negative infinity, as on PostgreSQL.

Today the shared compiler emits plain `number(a) / number(b)` for division, `trunc(.../...)` for integer division, and `modulo(a, b)` for the remainder. SQLite evaluates every one of these with a zero divisor as NULL, so the error PostgreSQL raises never appears. In the non-finite path, SQLite's `arithmetic` wraps the operation in COALESCE and produces NaN only when the divisor is not zero. That choice deliberately left division by zero as null, as its doc comment says.

My plan is a single hook, `divisor(number)`, in SqlCypherCompiler. It returns its input unchanged by default, and every place that divides or takes a remainder routes its right operand through it: float arithmetic, both `trunc` branches in `division`, and MODULO. Putting the check in one hook keeps the other backends untouched. It also avoids scattering CASE checks across each call site. SQLite overrides `divisor` with `shared(number)`, so the divisor expression is computed only once, and wraps it in a CASE that calls `failure("Division by zero:", y)` when it equals 0.

The non-finite case is subtle. If non-finite parameters are present, a float zero must not fail. There the check also requires `typeof(y) = 'integer'`, and a float zero falls through to `arithmetic`. In `arithmetic`, the "/" case gains a branch: a zero divisor with a non-zero numerator gives '9e999' or '-9e999' depending on the numerator's sign. A zero numerator reaches the existing NaN fallback, which now applies for any non-null pair.

Tests should pin several things. All four forms fail with "Division by zero: 0": integer /, %, float over integer zero, and zero float over integer zero. In the non-finite test, `0.0 / 0.0` should give NaN and `-1 / 0.0` should give -9e999.